When CDCVM selection runs, the decision to use the consumer-device CVM path is gated on the wrong card flag: it reads the offline-PIN indicator instead of whether CDCVM is supported. It should branch on CDCVM support plus CDCVM performed, then hand off to the CVM result step that owns the consumer-device/no-CVM outcome.

Right now CvmSelectionStep pulls `offlinePin` from `signatureData.offlinePin` and only enters the CDCVM sub-flow when that flag and `cdCvmPerformed` are both true. Offline PIN has nothing to do with whether the consumer device CVM applies, so a card that performed CDCVM but lacks the offline-PIN bit falls into the other sub-flow, while a card with offline PIN set may be routed to the CDCVM path. I'm switching the source to `signatureData.cdCvmSupported`. I'll keep the local name and the `objArr` logging array as they are, to keep this change small, even though the name now misleads.

The sub-flow target is `com.sdk.cvmresult.CvmResultStep` instead of the `com.s.cvmresult` one. It sets CONFIRMATION_CODE_VERIFIED only when the consumer device CVM is supported and the terminal CVM status byte has its fifth bit set. Otherwise it falls back to NoCvmStep. The signature steps are also moving to `signatureRequired`, so the data-class fields probably need a look. Tests should cover all four combinations of supported/performed, checking which sub-flow runs. They should especially cover supported+performed with offline PIN false, and the case where offline PIN is true but CDCVM is not supported.